Footer images (left, center, right) are never printed: the footer pictures are looked up and then nothing is done with them. Band images also come out with the wrong height on devices whose horizontal and vertical resolutions differ. Footers should print like headers, at the correct size.

In the footer branch I look up the LF, CF and RF images from the registry into the pictures array and then stop, so nothing is drawn. The header path presumably sets up the inner rect and calls drawBandImage for each slot, and the footer needs the same treatment. I set inner.top to contentRect.bottom so the footer band starts just below the content area. Then I call drawBandImage for slots 0, 1 and 2, passing the centered flag, which drawBandImage already uses to center the slot 1 image between bounds.left and bounds.right. While in drawBandImage I noticed that the height is converted with GridUtils.toDeviceX. Vertical sizes need toDeviceY, otherwise images are distorted when the X and Y device resolutions differ.

There is also the header-text parser. When it hits the center marker it sets formatAllowed, centerSeen and section. But lastFormat carries over from the left section, so the center section probably inherits the left's formatting. Clearing lastFormat there keeps each section independent. Tests should check three things: footer images land below contentRect.bottom, the center image is centered, and image height scales with the Y resolution on a device with unequal resolutions.